The conversation screen fragment is still written against the old shared helper layer: the injector, the app context holder, the keyboard and time helpers, user messages, the nav-doc argument builder and the simple reload receiver. The rest of the app has probably moved to the current dependency container, message view model, nav view, error dialogs and batched reload handler, so this fragment no longer fits. Port it to those current APIs without changing what users see. Sending messages, clearing notifications, live updates, the toolbar menu, opening conversation details and starting video calls must all keep working.

The fragment reaches for the old helper layer all over. It gets `contrastModeHelper` from `Injector`, cancels notifications through `AppContextHolder.context`, hides the keyboard with `KeyboardHelper` and reports a missing conversation id through `UserMessages.showError`. It wires the composer through `MessageInput.OnSendListener`, builds the details arguments with `NavDocArguments.create` and extends `SimpleAppReloadReceiver`. It also uses view-model members that probably no longer exist in this form: `onConversationOpened`, `error`, `messageDispatching`, `messageReceived`, `videoCallRequested`, `refreshCallState`, `eventRepository` and `callName`. I'm doing a straight port onto the current equivalents, not a redesign.

Most changes are one-for-one swaps. Dependencies come from `AppDependencies`, the context from `App.appContext()`, and the keyboard is hidden through the top-level `hideKeyboard`. The view model is the message view model, aliased as `ConversationViewModel` so the `by viewModels` block and the call sites keep their names. The nav view now exposes `attachAdapter`, `setComposerListener`, `takeText`, `adapter`, `scrollTo`, `views.loadingBar` and `view`. The observers map onto `errorLogger`, `sentMessageLogger`, `resultLogger` and `signalLogger`. Both opening the conversation and the callstart/callstop notification path go through `loadSession`. `sourceLoader.reload` now takes an explicit `false`, which I need to confirm matches the old default.

A few places change meaning and need care. The reload receiver now delivers batches: a list of changed documents and a map from notification type to item lists. I could change the fragment's own handlers to accept batches, but fanning out to the existing per-item `onDocumentChanged` and `onNotificationData` keeps the rest of the fragment as it is, so I'll fan out. The row calculator is now typed as `ConversationRowInfoCalculator` and is not nullable, so I can drop both the `!!` and the cast in `preCalculateRow`. The error dialog needs a fragment manager, so I pass `parentFragmentManager` with null extras.

The toolbar and nav menu are no longer inherited hooks. I'll read the toolbar from the activity by `R.id.toolbar`. I'll make `setNavMenu` a plain function and call it from `onViewCreated` after `Themer.applyNavigationIconTint`. `isHome` becomes `requireArguments().getBoolean("is_home")`, which quietly defaults to false if the key is missing. The details navigation now passes only the nav doc under `NavFragment.ARG_NAV_DOC` and drops the old boolean flags and the 24. I need to check that the detail destination's defaults match what those flags meant.

Some items are uncertain and need checking. The sending timestamp becomes `System.currentTimeMillis().toString()`, and I have to confirm the row renderer accepts milliseconds in that form rather than whatever `TimeUtils` produced. The video call now passes `viewModel.sessionId` where `callName` used to go, so I should confirm `VideoCallActivity.newIntent` expects that value. Registering the picture-in-picture activity now goes through `AppDependencies.crashReportsFeature.emitActivities`. The name is unclear for that purpose, so I'll verify it is the right entry point. I'm also declaring a `sourceLoaderJob` for tracking the source load, and it must not leak past the view lifecycle.

Tests should cover these points. Pressing send calls `sendMessage` with the text from `takeText`, the participants and the previous message id. A batched document change calls the per-document handler once per item. A notification map fans out with the right type for each item. A sending row is marked `isSending` and carries the current member's pid and a timestamp. An empty conversation id shows error 1283 instead of wiring the composer. Opening details navigates with a bundle that contains the nav doc.